When a wish is shared into the app and the user picks "new list" as the target, the list that gets created has no title. It then shows up nameless among the user's lists. A list created this way should carry the app's localized "unnamed" title so the user can find it and rename it.

The static getNewListPlaceholder in TargetChooseController builds a fresh list by calling NewItemID with ItemID.listType and loadBaseFromText(true, null), and it returns that base as is. Nothing ever sets _title on it, so a list born from the share-in flow has no title. I want the placeholder to carry a default title from the start. That covers the picker cell and the list that actually gets saved. Setting it elsewhere would leave one of those two places out, and would probably mean touching more call sites.

I'll read the localized string R.string.unnamed through WishExploreApp.getApp(), since this static method has no activity at hand. I'll store it with setExistingAttrValue on AttrIDs._title. I still need to check that the freshly loaded base already has a _title attribute for that call to fill. The ShareInTest case should assert that, after the share, the new list's _title equals the unnamed string.